The data-binding classes in the template screens (ListReceItemBinding and its siblings) refer to the default binding component through an opaque `g` type and its `a()` call. The adapter type is also a bare `c`. Nobody reading or maintaining these bindings can tell what these calls do, and they only match an unclear naming scheme. They should point to the real, readable androidx data-binding and binding-collection-adapter APIs, with behaviour unchanged.

Today ListReceItemBinding imports androidx.databinding.g. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), all pass g.a() as the component to the fuller overloads. A comment even says it "delegates with g.a()". I read g.a() as the default data-binding component getter, so the readable equivalent is DataBindingUtil.getDefaultComponent(). I swap the import, the three call sites and the comment text.

I keep the overload structure as it is. I'm not inlining or dropping the deprecated overloads, because callers may still use them, and the goal is naming, not API churn. The same swap has to happen in the sibling bindings: FragmentVoiceTemplateBinding, ListVoiceItemBinding, ActivitySettingTemplateBinding and FragmentSmsTemplateBinding. In the two fragment bindings, the `c` adapter type in mAdapter, getAdapter and the abstract setAdapter becomes BindingRecyclerViewAdapter. The generated implementation subclasses probably need matching signatures, and that still needs a look. A test should pin down that inflate and bind without a component still produce the binding with the default component set.